The reminder test checks that tapping remind on a top-list row opens the confirm screen and that saving schedules the alarm and stores a row. It never checks what the user then sees back in the guide: that the row shows its reminder marker. Meanwhile the program-rows test carries its own version of that check, and several Robolectric tests each keep private copies of the same helpers for reading a text view and finding a list by its adapter. The wanted outcome is one place that asserts the returned-to row shows the reminder, and shared helpers in place of the copies.

Right now ConfirmReminderActivityTest launches Main through Host.launch(), finds the top list with a private find() that walks the view tree for a RecyclerView whose adapter is a TopListAdapter, and reads the rows' clocks and the chosen row's title with a private text(). It picks the first row whose clock is later than now, expands it, taps remind, and builds ConfirmReminderActivity from the started intent. It then checks the screen text, saves, and asserts the activity is finishing and that POST_NOTIFICATIONS was requested. Nothing afterwards checks that the top-list row reflects the new reminder.

The lifecycle is the core of it. Main is never paused while the confirm activity is up, so it never gets a resume afterwards. A real device runs onPause and onResume around the confirm screen, and that resume is probably where the list picks up new reminders. To mimic that, the test needs the ActivityController for Main. Host.launch() builds it and returns only the activity, so I will keep it in a new static Host.main field. In launch(), the local Intent that is also called main has to be renamed, opened, to free the name. Then the test pauses Main before building the confirm activity and resumes it after the save. It calls Host.settle(500) so any reload can finish, then asserts that the remind view inside the row's title is VISIBLE.

An alternative is to keep the controller local in each test, as ProgramRowsTest.films() did for CategoryActivity. But Main comes from Host.launch(), so the test has no way to get its controller without Host exposing it. A field next to Host.booter fits the existing pattern. Since ProgramRowsTest's remind test covered roughly the same ground and now lives here, that test and its ConfirmReminderActivity, FullProgram and ActivityController imports go away. films() no longer has to return its controller.

The helper copies are the other half. text(View, int) and find(View, Class, Class) here, text in ProgramRowsTest, and a container-flavoured text in GuideTabsTest all do one thing. I will move them into Host as text(view, id) and view(root, type, adapter). Host already has a one-argument text(View) that collects every shown text, so the new overload sits beside it. screenText can delegate to that one-argument version rather than repeat the StringBuilder. GuideTabsTest's version also reached into a container first. Its callers can pass row.findViewById(container) to the shared helper, so that special case is not needed. Host's view() names android.support.v7.widget.RecyclerView in full, probably to avoid adding an import there. The imports of ViewGroup and TextView in this test, and TextView in ProgramRowsTest, become unused.

Edge cases come next. The row is looked up again by its position after the resume. That assumes the list keeps the same children in the same order, and since the test holds the same RecyclerView, that seems reasonable. If the list reloads and reorders, the lookup would hit the wrong row, so the settle time matters. Pausing before the confirm activity exists also matters: the second confirm, built later with the same intent, runs against a resumed Main, which the test later relies on when it opens the menu fragment.

The test should pin down two things. It already checks that saving finishes the screen, schedules the alarm five minutes before and writes the row. It should also check that after the pause-resume round trip the chosen row's title shows the remind indicator as VISIBLE. The rest of the flow, Close finishing, the reminders list and the fired alarm clearing state, stays as it is.